The lock enum in com.fenretia.wallet.base.ui is called LockType, but it now stands for the action to run after login, not only a lock. Give it a name that says that, and move every PIN-protected screen over to the new name.

Today UsIdVerificationActivity imports com.fenretia.wallet.base.ui.LockType and overrides getLockType() to return LockType.PIN. The same pattern repeats across many activities, for example StockInfoActivity, PrideRiaOptionsActivity, the MyCases screens, the loyalty screens and KycStatusActivity. The type's name no longer fits its purpose, so it is being renamed to PostLoginAction in the base UI package. I'm keeping the getLockType() method name and the PIN constant exactly as they are, so callers in the base activity only need to see the type change. Renaming the method too would touch every override and base call site for little gain.

In this file I only swap the import and the override's return type and value. Some overrides use an inferred return type, such as SendMoneySendToBankAccountActivity, and those need only the value updated. I still need to search the rest of the project for leftover LockType references, including any other constants and any when-branches in the base class. Otherwise the build breaks. A compile plus a check that this screen still asks for the PIN on resume covers it.